The property view models no longer line up with the base MVI view model and the generic intent and partial-state types, so the property screens fail to build. Every property view model should share the same typed state and initial-state contract, and its load and validate handlers should get correctly typed intents, without each subclass working around the base.

Today MviPropertyViewModel handles an intent by casting it to MviPropertyIntent<P> and matching on Load and Validate. In the newer intent model, probably only the Load and Validate subtypes carry the type parameter, so that cast no longer fits. I'll cast to the plain MviPropertyIntent and match Load<*> and Validate<*>. Then I'll do an unchecked cast to the P-typed variant before calling loadProperty or validateProperty. The existing comment already warns that an intent of the wrong P fails; with erasure, that failure probably surfaces later as a ClassCastException inside the subclass, for example at SingleSelect's `as SingleSelectProperty`.

The base also exposes `state` and overrides getInitialState(), while the base view model probably now declares initialState as a property. SingleSelectPropertyViewModel already drifted: it extends the base without a type argument, keeps a private propertyState and has its own getState(). Renaming the open field to propertyState and returning it from initialState fits the existing SingleSelect naming. It probably also avoids a clash with a `state` member in the base, which still needs a look.

Every subclass (Text, Number, Password, Hierarchy, MultiSelect, Boolean, SingleSelect) has to override propertyState and use the typed Load/Validate and partial-state signatures. Where isValid is now a function, they must call isValid(). Tests should check two things. First, a Load intent yields Data carrying the same property, and a Validate intent reaches validateProperty. Second, initialState is the subclass's own propertyState instance.